In the record edit dialog, the content area's modifier is built with the project's own `SizeModifiers.fillMaxWidth` helper. Several other screens make the same call: settings, asset edit, search, the overseas question page and the refresh footer. The width modifier should come from Compose's own `fillMaxWidth` so that these layouts take the full width exactly as standard Compose defines it. Using one source for this across screens also keeps layouts consistent and easier to reason about.

Right now the record edit dialog passes `SizeModifiers.fillMaxWidth(new LayoutWeightElement(1.0f, true), 1.0f)` into `ChatRepository.content`, along with the scroll state, the EDIT flag, the bottom offset and the composable column lambda. `SizeModifiers` is a project-level wrapper. Its behaviour, and how closely it matches the foundation `fillMaxWidth`, still needs a look. Other screens build Compose modifiers straight from foundation classes such as `ScrollKt` and `PaddingKt`, so routing width through a separate helper is the odd one out. I'd rather call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same receiver and fraction 1.0f. That keeps the weight element as the base modifier and leaves every other argument to `content` unchanged.

I keep this swap narrow and don't touch `SizeModifiers` as a whole. In the overseas question page and the refresh footer, `SizeModifiers.height` stays in use around the new call, so removing or rewriting the helper class is out of scope. I only need the `SizeKt` import in each affected file that does not already have it, plus the same substitution in the other screens so they all agree. Further files likely need the identical edit. A test, or at least a layout check, should confirm that the record edit content still fills the dialog width, still takes the weighted remaining height in both the CREATE and EDIT modes, and still scrolls.